On the Saved tab, the navigation menu's Search rows open the search form over the Saved screen. After choosing an area and tapping "Show results", nothing happens: the form's criteria go unused and the user stays on the Saved screen. From the home screen, the same rows lead to the results for the chosen type. The Saved tab should behave the same way. For example, Search > Rent with Hatfield picked should open the results screen for a Rent search in Hatfield, listing its properties. It matters because the menu offers the search everywhere, so it has to work everywhere.

The menu's Search rows show the same search dialog whichever screen they are tapped from. The fragment manager holds it under the tag "dialog". Its filter fragment sits in R.id.filterFragmentContainer, and "Show results" is R.id.resultsButton. On the home screen, menuSearchRowReachesTheResultsForItsType already shows that the Commercial row leads to a PhoneSearchResultsActivity whose criteria hold one commercial property type. It also shows that the results list "1 Tyrwhitt Avenue". On the Saved screen the dialog opens, but nothing reacts to "Show results".

The cause is probably how the dialog hands over its criteria. It seems to post a SearchCriteriaWrapper on the event bus and leave the navigation to whichever activity is listening. The home screen presumably listens for it. SavedScreenActivity has no @Subscribe method for SearchCriteriaWrapper, so when the dialog sits over that screen the event has no receiver on that screen. The fix that fits is to give SavedScreenActivity its own subscriber. That subscriber passes the wrapper's searchCriteria to TrackerProvider.getAnalyticsTracker().navigateToSaveSearch(this, ...). From the call site, this entry point looks like the one that routes criteria to the results screen, but I still need to confirm it opens PhoneSearchResultsActivity with the criteria unchanged. The alternative is to have the dialog start the results activity itself. That would make it two ways of doing one thing and would mean reworking the home flow, which already works. A subscriber on the activity keeps the dialog unaware of where it is shown.

One edge case remains. The subscriber only fires while the activity is registered on the bus, so I need to check that BaseActivity, or SavedScreenActivity, registers and unregisters with the activity lifecycle. Otherwise the new handler will never run.

On the test side, several lines in the home test find the dialog by tag, wait for it, cast it to DialogFragment, and then wait until getDialog() is showing. A second test needs exactly the same steps. I'll move them into a package-visible static helper, searchDialog, that takes any FragmentActivity. The home test then calls it instead of doing the work inline. pickArea is private and will now be called from the helper-driven Saved test too. Making it package-visible also lets other tests in the package reuse it, for instance a test of the alerts' Search, which opens the same form.

The new test calls Jobs.prepare() and launches com.seltazo.view.impl.savedScreen.SavedScreenActivity by class name. It taps menu row 1 under "Search" and checks that the row reads "Rent". It then fetches the dialog, picks "Hatfield" after typing "Hat", and clicks the results button. After that it follows the saved activity to a PhoneSearchResultsActivity.

The test should pin down three things. First, the screen that appears really is the results activity, with String.valueOf in the failure message. Second, its criteria have SEARCH_TYPE_RENTAL and exactly "Hatfield;" as areas, which proves the form's own criteria arrived and not some default. Third, "15 Park Street" eventually shows in the results window, which proves the search ran against the Hatfield rental data, P1008. Without the new subscriber the follow step should time out, because nothing leaves the Saved screen, so the test fails for the right reason.